The shared player classes have been reworked. The state object passed to fragments now exposes the playing item, its feed type, its list index and the play state under different names. The progress object also reports its media item and elapsed time differently. The direct question screen still reads the old shape, and it also opens questions through an old helper. This screen needs to work against the reworked player model so that highlighting the playing row, the remaining-time countdown and tapping a question behave as before, and as the other feed screens do.

`onContentPlayerState` in this fragment logs the incoming `AnswerRepository`. If it has no content info it returns. Otherwise, when the feed type starts with "FEED_DIRECT" and the row for the playing content is bound, it works out the current position and the previous position so both rows can be redrawn. `onContentProgress` subtracts the playback position from the duration, clamps the result at zero, finds the holder for the media item and formats the remaining time by content type. Every one of these reads goes through the old `session.contentInfo`, `state` and `position` paths on the state object, and through `position` and `getContent()` on `PlaybackPosition`.

The player model now exposes this data as `owner.feedInfo` (a `ContentInfo`) with `contentData` and `countdownIndex`, as `playState` on the state object, and as `currentMediaTime` and `getMediaItem()` on the progress object. The other player-reactive screens, such as the full-screen player, the user topics list and the main feed, are moving to the same accessors. This fragment has to follow, or it no longer matches the types it receives.

I'm keeping the control flow exactly as it is and only re-pointing each read. I could add a local adapter or helper that hides the new shape, but the sibling screens read `owner.feedInfo` directly. Matching them keeps every player-reactive screen readable the same way, and it avoids a second translation layer that would drift the next time the model changes. The previous-state comparison also moves to `previousState.owner.feedInfo.contentData` and compares `contentId` against the current item's `contentData.contentId`, as before. The click handler calls `AppUtils.openTopic(getActivity(), topic, null)` in place of `openQuestion`. I take the null third argument to mean no extra context, but I still need to check what `openTopic` does with it.

Some edge cases must behave the same after the switch. A missing `feedInfo` still returns early, before anything dereferences it. A feed type outside "FEED_DIRECT" still skips the update. A row that is not bound still yields a null holder and an early return in the progress path. The clamp must keep working with the renamed time field: a duration of 30 with a media time of 32 should still show 0, not a negative value. The current index now comes from `countdownIndex`. That name is unclear, so I should confirm it is the list position the adapter expects, as `position` was. The full-screen player uses it the same way for its `currentPosition`, which supports that reading.

Beyond this file, `AnswerRepository`, `ContentInfo`, `PlaybackPosition` and `AppUtils` are changing in their own places. Anything else that still reads the old paths, including other reads of `adapter.playerState` in this class, needs a look so nothing is left on the old model.

A test should drive `onContentPlayerState` with a state whose `feedInfo` is null and check that nothing is refreshed. It should pass a direct-feed state for a bound row and check that the current index comes from `countdownIndex`. It should cover the case where the previous item has the same `contentId`, so the previous position stays -1. For progress, it should check the zero clamp when the media time passes the duration, and that a non-direct feed type leaves the holder untouched. A click test should check that a question tap goes through `openTopic`.